When mix2 gets a front segment that starts at the very beginning (beginBytePosition 0), the span of the original track placed before that segment comes out wrong. Nothing of the original should be mixed in front of such a segment. The output should hold the front recording mixed over the background from the first frame on. Segments that start later must keep their current behaviour, where the original fills the frames before the front begins. I also want a test for the segment-at-zero case next to the existing offset test, so this boundary stays covered.

In AudioFastMixer, mix2 builds an AudioMixStruct for the original track ahead of each front segment. It sets inputBytePositionStart to bgBytePosition and inputBytePositionEnd to beginBytePosition times two minus one. The doubling is needed because AudioDesc positions count bytes on the mono front track and the original is 2-channel. The minus one treats the end as the last byte to read, which is inclusive. The comment beside it says beginBytePosition 1000 means the original is read up to byte 1999, so this field uses an inclusive end.

For a segment starting at 40 the two rules give the same result: reading up to byte 79 inclusive equals reading up to 80 exclusive. For a segment starting at 0, the inclusive formula gives -1, a negative end. I have not traced how the reading loop treats that value. It probably fails to mean "nothing", and may even be taken as unbounded, so original samples leak into frames that belong to the front. That is the bug.

The fix I want is to make this end exclusive like the others: beginBytePosition times two, with no subtraction. A begin of 0 then gives an empty range, start equal to end, and the general rule covers the edge with no special case. I could instead guard the zero case with a check and skip building the original struct. But that keeps two rules for ranges in one method, and the next edit would likely trip over the mismatch again. I still need to confirm that the reader really treats the end as exclusive, so that start equal to end reads zero bytes. I will also update the comment to explain why a front starting at 0 maps nothing of the original.

On the test side, mix2WritesEachSampleAtItsOutputOffset currently builds everything inline: the raw stereo background (left k*10, right -1), the raw original (left 7, right -1), the 58-sample mono front of 1000, the call to mix2 with 404 bytes, and the decoding of left samples from the WAV after its 44-byte header. A second case needs almost all of this, so I will move it into helpers. One helper runs mix2 for a given AudioDesc and original file and returns the MixEnd. Others build the original track and the front WAV, and one reads back the 101 left samples. The existing test then only states its expectation.

The existing test must keep passing unchanged. It checks that frames 0 to 9 get 7 from the original, the next 58 get 1000 from the front, and the rest get nothing, each mixed with k*10 by a + b - a*b/32767. That shows the switch to an exclusive end does not move the boundary for a segment that starts at 40.

The new test uses an AudioDesc from 0 to 200. It expects frames 0 to 57 to carry the front's 1000 mixed with the background, and no frame to contain the original's 7. Frames 58 to 99 should hold the background alone, and frame 100 should be zero. Checking every frame pins the boundary exactly, so a stray original sample at frame 0 or an off-by-one at the front's end would fail.